The asset image loader sometimes never delivers an image. If load() is called just as the background worker finds its queue empty, the worker thread still counts as running, so no new worker is started. It then exits and leaves that request in the queue until some later load() happens to start a thread. The thumbnail bitmap cache is also written by the worker and read on the UI thread without any coordination. Every queued request should be picked up reliably, and the cache should stay consistent under this concurrent use.

Right now load() adds the request to the shared queue. It then looks at the worker's state, starting it if it is NEW or creating a fresh Thread around loaderTask if it is TERMINATED. The worker loops while queue.size() > 0 and removes from index 0. None of this is coordinated. Once the worker has seen an empty queue but has not yet returned, its state is still RUNNABLE. A load() in that gap adds its request and starts nothing, so the request stalls. The queue list itself is also mutated from two threads with no lock.

I want the empty check and the decision about the thread to happen under one lock that both sides share, and the queue is the natural monitor. In load(), the add and the state check go inside synchronized (queue). In the worker, each take happens under the same lock. When the worker finds the queue empty, it replaces thread with a new Thread(loaderTask) before leaving the loop. Any later load() then sees NEW and starts it. I could rewrite this with wait/notify or an executor instead, but that is a larger change. Keeping the existing NEW/TERMINATED logic and only adding the hand-off is enough. The new thread runs the same task and has to enter synchronized (this) first, so it waits for the old run to finish. Only one thread drains the queue at a time. The request == null break stays, and the TERMINATED branch remains as a fallback.

The thread field is now read and written only under the queue lock, which should make its visibility well defined. I still need to check that nothing else touches it outside that lock.

SoftBitmapCache keeps a plain HashMap, so I make get2, put and contains synchronized and note in a comment who uses it. A contains() followed by get2() is still two separate lock acquisitions, so callers keep their null check on the result.

A test should call load() repeatedly with pauses long enough for the worker to drain the queue, then assert that every callback fires. Cache reads and writes from two threads should not corrupt the map.